The Waypoint field `flags` holds the friend/blocked relationship that the server sends as "re", but its name gives no hint of that. It also clashes with the `flags` constructor parameter, which is really the item type. The field should be named for what it holds, so readers stop mistaking it for a bitmask or for the type.

Today the friendship toggle reads `((Waypoint)AppStore.currentItem).flags`. If it is 0x02 it asks the server for 0x01, and otherwise it asks for 0x02. It writes the new value back only when the response code `r` is 0. The same short drives the friend and blocked overlays in UiPainter, the block action choice in HomeScreen, and the parsing of "re" in ServerApi. So it is a single relationship state, not a set of bits. The name `flags` suggests bit tests that no caller does. The constructor `Waypoint(Integer id, String name, int flags)` passes its argument on as the MapObject type, which makes the confusion worse.

A plain rename to `relation` is enough. The values and comparisons stay the same, so behaviour is unchanged. I also rename the constructor parameter to `type`. Every reader and writer has to move together: this task, HomeScreen, UiPainter, the three ServerApi parse sites, and probably other users that still need a look. The stream constructor and any serialization code should be checked too. A test should confirm that toggling still sends 0x01 when the relation is 2 and sends 0x02 otherwise, and that the value is kept only when the result is 0.